UDP audio that phones send to the data port set in the hosting settings is never received or played. While the server runs, it should listen on that port, play the audio on the default output device and report receipt status and errors.

Today the only factory for a UdpAudioReceiver is the one that binds a fresh DatagramSocket to an address and port itself. It wires receive errors to a ReceiveErrorHandler over ReceiveErrorSink, and its default reporter is a bare ErrorReporter(). The app-wide holder has to open the port from the settings, or fall back to the shared port, through UdpSocketFactory. So it already has a bound socket and its own error callback, and the current factory can't accept either. I'll split out a companion function that takes an already bound socket, a session, a reporter and an onError callback. The existing factory will delegate to it, so both paths build PacketSocket the same way.

ErrorReporter is becoming an alias of CrashReporter, so the default has to construct CrashReporter(CrashReportSink()). The test that builds a reporter needs the same update. ReceiverErrorHandler now implements Function1, so it can be passed directly as onError. A graph test should confirm that packets sent to the configured port reach the holder's receiver.